The class in the emo.system package that holds a bar's customization data is named ProtectSettingsDialog. It is not a dialog and has nothing to do with protection settings. It extends DockLayout, belongs to a BarManager, and carries slots, flags and attrs for a toolbar or menu bar. Every reader of NameResolver, BarManager, ToolbarCustomizePanel and the key-binding collection is misled about what the object is. I want the class renamed to something that says it holds bar customization data, with all users and comments updated to match and no change in behaviour.

In NameResolver, the class's instances are the heart of a customize session. `target` is the node being edited. `backup` is a copy built with the three-argument constructor and filled by `resetFrom(g, -1)` in `setState(0)`. `lookupInfo`, `updateEntry`, `compact` and `updateFlags` all read `flags2`, `attrs`, `host` or the slot arrays from it. Beyond a single class, BarManager keeps `rootNode`, `currentNode`, `extraNode` and a `hostNodes` array of this type. None of this code opens a window or checks protection. The name ProtectSettingsDialog is simply wrong for what the class does, so every file that touches bar customization reads worse than it should.

The fix is a plain rename of the class. I want a name that describes a bar's customization store, and the class itself has to change with it: its declaration, both constructors, the `resetFrom` parameter, the static `load` signature and its local `tempDialog`, and the Chinese javadoc line that names the type. After that, every reference across the project has to follow. In this file that means the import, the class comment describing the session, both fields, the locals in `lookupInfo`, `updateEntry`, the `i >= 0` branch, `setState` and the code-5 switch, the static `compact` parameter, the `updateFlags` parameter, the comment inside the code-5 branch, and the return type of `getEntryStore`.

I considered two lighter options: keeping the old name with a clarifying comment, or adding a thin subclass or alias under the new name. A comment does not fix the name at the places it is read. An alias would leave two names for one concept, and `instanceof` checks like the one in `BarManager.selectNode` would still need to pick one. A single clean rename is simpler and gives later readers one name to learn.

Several places need care. `getEntryStore` is public, so its callers in ToolbarCustomizePanel must change their local types. ObjectCollection has both an import and an `@see` tag to update. In BarManager, `selectNode` does a cast and an `instanceof` test on the type, and those must change together. I also need to check whether anything refers to the class by its string name, for example through reflection, persisted class names or resource keys. A text search for the old name after the rename should come up empty, and it should cover comments as well. The field and method names on the class itself stay as they are, so code that reads `slotIds`, `slotNames`, `extras` or `syncSlots` does not change.

Behaviour must stay exactly the same. `setState` still snapshots into `backup` on 0, commits on 3, restores on 2 and drops state on 1. Code 5 still replaces the root with a fresh instance built from `c` and `context.documentState.activeDocument`. `compact` still trims slots by bits 0x100 and 0x200. Only the type names change, so no logic, constants or call order should be touched.

The build compiling across all affected files is the first check. Beyond that, a test should open a customize session and then commit or cancel it through `setState`, confirming that `backup` is restored on cancel. It should also check that `getEntryStore` returns the session target when one exists and the current node otherwise. Finally, passing an instance of the renamed class to `selectNode` should still select it directly rather than treating it as a document host.